Smart-intent suggestion lists lose their display labels when a conversation is saved and reloaded. Only the identifiers survive, so after restoring from the database the suggestions come back without the labels the user originally saw. The labels should be stored alongside the names and restored, so reloaded suggestions look the same as before.

When a message is serialized, a SuggestionList writes only its `names` into the meta JSON under "names", along with the TextMessage send_state. On load, the "mobile_smart_intent" case rebuilds a SuggestionList from that array, restores sendState, and does nothing with `labels`. So whatever `labels` held in memory is dropped on a round trip. The local variable in that loop is called `labels` even though it holds names, which is confusing now that real labels exist. I'll rename it to `ids` and add a second array.

On save I'll chain a `put("labels", ...)` next to "names". On load I'll set `intent.labels` to a new ArrayList and fill it from `optJSONArray("labels")`. Rows written before this have no "labels" key, so the null check means they load with an empty list rather than failing. I probably need to confirm that `labels` is never null when saving, since building a JSONArray from null may break. A test should save a SuggestionList with both lists set, reload it, and check that names, labels and order all survive. A second test should load a legacy row with no "labels" and get an empty list.